The storage-permission helpers, along with the bitmap and video background tasks, guard their arguments through an in-house `runtime.NullChecks` helper. The project wants to stop depending on that helper and use the standard Kotlin runtime null checks everywhere. The goal is one consistent way of rejecting null parameters and unexpectedly null values across these classes. Behaviour should not change: each public permission method still rejects a null activity under the parameter name "ctx", and nothing about how permissions are checked or requested moves.

Every public entry point in StoragePermissions first calls `NullChecks.checkParameter(activity, "ctx")`. That covers `hasAllPermissions`, `hasAccessPermission`, `requestOrShowRationale`, `requestPermissions` and `hasPartialMediaAccess`. Only after that do they loop over `requiredPermissions`, check the SDK level against 34, or call `ActivityCompat.requestPermissions`. The guard is the only place this file touches `runtime.NullChecks`. The same helper also shows up in BitmapPathTask, BitmapDecodeTask, BitmapUriTask and VideoSaveTask, in constructors, in `onError`, and on values read back from weak references or streams.

I'm switching all of them to `kotlin.jvm.internal.Intrinsics` as one sweep. If StoragePermissions is left behind, the old import stays alive and the in-house helper can't be retired. `checkParameter` becomes `checkNotNullParameter`, and the plain `checkNotNull` calls in the tasks keep the same name. I keep the parameter-name strings exactly as they are. That means "ctx" here, even though the Java parameter is called `activity`, and "onFinishedListener" in VideoSaveTask, so any failure message still names the same thing. I could rename "ctx" to match the Java name, but that would change observable messages, and this work is only about swapping the helper.

One thing I still need to check is that the Kotlin stdlib is actually on this module's classpath, so that `Intrinsics` resolves. I also want to make sure no other callers of `runtime.NullChecks` remain before that class goes away. For testing, the checks worth keeping are that passing null to each public method still throws, with "ctx" in the message, and that non-null calls go through as before, including the SDK 34 branches.